Fragments and dialogs use several names for the same operations. The root-view hook is called inflateRoot, inflateLayout or inflateRootView depending on the fragment. Dialog2 is imported from several different packages, and its content and dismiss calls vary between files. The naming should be the same everywhere so that new screens are easier to write and read.

In TopRankFragment the BaseFragment hook that builds the root view is overridden as inflateRoot. Other fragments override the same hook as inflateLayout or inflateRootView. Dialog content is built through a DialogContentFactory method called createView. The reward dialog's OK handler closes the dialog with dismissDialog, while MatchPredictorFragment already calls dismiss. I am settling on one set of names. The root hook becomes createRootView, the factory method becomes createContent, dismissal is done with dismiss, and the dismiss callback setter becomes setDismissAction. Dialog2 and Toaster will live in app.dialog. The base class and the dialog class change together with every override, or the overrides stop overriding and fail under @Override.

This file needs only the override rename, the factory method rename and the dismiss call. I keep the behaviour the same: the reward dialog still closes before callbacks.claimReward(day, rank) runs. The other fragments need the same renames and import moves. I still need to look for any remaining callers of the old names. The build is the main check. A useful test would confirm that tapping OK closes the dialog and claims the reward exactly once.